GuideActivity still wires its object graph through leftovers from an older package layout. It imports the application class from the old com.valralor.android.app.application package and CommonComponentProvider from commondi. It also builds its injection sources with opaque helpers named jr.e_2.a and jr.c_2.b, which tell a reader nothing about what they do. The activity should compile against the current DormeVanApplication and the common Dagger provider, and its graph wiring should read clearly. Nothing in behaviour, scoping or lifetime of the view model should change.

Right now onCreate casts the application to several component-provider interfaces and then to DormeVanApplication to pull out the guide graph, the history graph and the common component. The common component comes from a commonComponent() call. Single objects are wrapped as factories through jr.e_2.a: the activity itself, guideParams and activityLifecycle. The view model is obtained by passing GuideViewModelFactory into jr.c_2.b. The comment states that every factory feeds the view model factory so that scope and lifetime follow the activity's lifecycle. So the jr.c_2.b wrapper is probably what makes the view model scoped rather than rebuilt on every request.

The need is twofold. First, DormeVanApplication now lives in com.dormevan.dormevan, and CommonComponentProvider lives in com.valralor.android.common.dagger. Its common component is exposed as a property, so the old imports and the function call no longer line up. I also need the app's R class from com.dormevan.dormevan for any resource references in this file. Second, the jr helpers are unclear names. I'll replace them with named equivalents from an inject package: InstanceSource.of for wrapping a fixed instance, and ScopedSource.of for the memoising wrapper around the view model factory. I could keep the jr calls and only fix the imports, but then every reader has to guess again what a and b mean. These sources have to behave exactly as the old helpers did, so InstanceSource and ScopedSource need to exist with matching semantics. I'll confirm that in the inject package.

The argument order and the numeric tags passed to DependencyFactory, HistoryFactory, CombinedFactory and the rest stay as they are. The chain of casts through the provider interfaces also stays. Only the target types' packages move. The edge case is scoping. If ScopedSource.of does not cache like jr.c_2.b did, the view model would be recreated on each get. That would break the lifetime promise in the comment. I also need the commonComponent property to return the same instance each time, since two CommonBindingFactory instances share it.

Elsewhere, the application class must implement the relocated CommonComponentProvider with a commonComponent property. Any other activities that still use the old imports or jr helpers need the same treatment. A test should launch GuideActivity and check that the view model resolves once and is reused for the activity's lifetime. It should also check that guideParams reaches the view model unchanged, and that the common component comes from the application.